Menu item visibility, view visibility, click throttling, dialog showing, text styling and image/avatar loading each have several interchangeable helper names. Some live in the generic `ViewUtils` class and some are pass-through aliases on `AvatarHelper`. Callers such as the mail detail screen, the settings, search and signature screens, and the adapters each pick a different name for the same operation. This makes the code harder to read and keeps two helper classes tangled together. Each operation should have a single helper entry point, and every existing menu, button and avatar should behave exactly as before.

Right now `MailDetailActivity.updateMenuVisibility` hides and shows its toolbar items with `ViewUtils.setMenuItemsVisible`. Meanwhile `AvatarHelper.setVisible` exists only to forward to that same method. `AvatarHelper` also carries several pure aliases: `isFastDoubleClick` and `isClickBlocked` for `isFastClick`, `showDialogFragment` for `showDialog`, `styleTextViews` for `applyTextStyle`, `load` for `loadImage`, and `setAvatarLetter` and `loadAvatar` for `setLetterAvatar`. `setVisibility` and `setViewVisibility` both forward to `ViewUtils.setViewsVisibility`. The same operation ends up with up to three names, and the visibility logic lives in a different class from the helpers that forward to it.

My plan is to keep one name for each operation. The menu loop moves into `AvatarHelper.setVisible`, keeping the null-array check and the skip over null items. Both matter here: in the activity, several menu items can still be null when `updateMenuVisibility` runs. The view-visibility loop moves into `VisibilityUtils.setVisibility`, which until now forwarded to `ViewUtils` and is the obvious home for it. `ViewUtils` keeps only its animation and transition helpers. I considered going the other way and leaving everything in `ViewUtils`, then pointing `AvatarHelper` at it. I rejected that because it keeps two classes doing the same job, and `AvatarHelper` is already the catch-all view helper that callers import.

Once the aliases go, every caller has to move to the surviving name. That includes `DetailContactActivity`, `MediaAdapter`, `AttachFilesAdapter`, `SearchView`, `SettingsActivity`, the `SignatureActivity` binding and `SuggestAdapter`, along with the imports in this activity. The log message and comment in `SearchView` and `SettingsActivity` that name the old methods should be updated too. Other references to `ViewUtils.setMenuItemsVisible` or `setViewsVisibility` across the project still need a search. A test should confirm that `setVisible` tolerates a null array and null items. It should also pin the snoozed and inbox menu states in the detail screen: snoozed mail shows only unsnooze, non-snoozed inbox mail shows snooze, and non-snoozed non-inbox mail hides both.